The presenters and their generated factories are typed against a contract's `View2` interface, while the rest of the MVP setup appears to expect each contract's `View`. `BusinessSearchListPresenter` and its factory are examples, using `AnnualAuditContract.View2`. This mismatch prevents the injected view from lining up with what the presenters declare. The wanted outcome is that every presenter and its factory use the contract's `View` consistently, so the dependency graph resolves and the module builds cleanly.

Today `BusinessSearchListPresenterFactory` holds a `Provider<AnnualAuditContract.View2>` for `rootView`. It takes the same type in its constructor, in the static `newInstance`, and in `create`. `BusinessSearchListPresenter` extends `BasePresenter<AnnualAuditContract.Model, AnnualAuditContract.View2>`, and its `@Inject` constructor takes `View2`. The factory's class comment says the constructor must take the contract's `Model` and `View2`. Whatever binds the view probably supplies `AnnualAuditContract.View`, so `View2` is the odd one out. The name `View2` is unclear, and keeping it would mean keeping a second view type per contract.

The factory is generated from the presenter's constructor, so the two have to agree. I'm retyping the field, the constructor parameter, and both static methods to `AnnualAuditContract.View`, and updating the comment to match. The `Model` provider and the `RxErrorHandler`, `Application` and `ImageLoader` providers stay as they are.

The same rename applies elsewhere. It covers `BusinessSearchListPresenter`, `VehicleTransferAuditPresenterFactory` (`TransferAuthContract`) and `VehicleTransferApplyPresenterFactory` (`VehicleAttachContract`). It also covers `LoginPresenter`, `SettingPresenter`, `MessagePresenter`, `FeedbackPresenter` and `PersonInfoPresenter`.

I'm changing the type argument to `View` rather than adding a `View2` binding to each module. A `View2` binding would leave two view types per contract with no clear distinction. Several other files still need a look:
- the modules and components that provide the view
- the activities and fragments that implement these interfaces
- any remaining `View2` references in the contracts themselves

The real check is that the project compiles and that the dependency graph resolves each presenter. A simple test can construct each presenter through its factory's `newInstance` with a `View` provider and confirm it builds.